The leave-community flow breaks now that the community repository's `fetchCommunityInfo` can hand back no result at all. A missing result should count as a failed request with no server error code, reported as an internet error rather than crashing or failing to build.

Right now `emit` reads `result.isSuccess` and `result.error?.code` directly, so it assumes `fetchCommunityInfo` always returns an object. With the repository being reworked, probably into `CommunitiesRepository` with `isSuccess` as a property, the return value is most likely nullable, and these direct reads no longer hold. I'd rather treat null in place than return early with its own state. Success becomes `result?.isSuccess == true`, so null falls into the failure branch. There, `result?.error?.code != null` sends null to ERROR_INTERNET, matching the comment that a failure with no error or no code is an internet error. The server branch can still read `result.error.message` because the code check smart-casts both `result` and `error`. The `errorMessage` strings stay unused.

Tests should pin down the emitted sequences. A null result gives LOADING then ERROR_INTERNET. A success gives LOADING then FINISHED. An error with a code gives ERROR_SERVER. An error without a code gives ERROR_INTERNET.